The reflection-based serialization code relies on a utility class whose name is misspelled as ComomnUtil. Its setter-name helper is also capitalized SetMethodName, which breaks Java method naming conventions. Callers should see a correctly spelled class and a conventionally named method, so the code is easier to find, read and maintain.

In this Request class, the JSON-building code walks the root class's declared fields and then its own declared fields. For each field it calls ComomnUtil.getMethodName to form a getter name, looks the getter up with getMethod and invokes it. The behaviour is fine, but the class name is a typo. The same misspelled name is used in SMSCodeRequest, ListRequest and the model classes Entity, Bankcard, Table and Ad. The model classes import it from com.gartenix.aafoundation.packet.

Renaming the class to CommonUtil is a purely mechanical change. I'm also renaming SetMethodName to setMethodName, which the model classes use when building setters. The utility's source file has to be renamed too, and any other callers still need a look. It makes sense to do the whole project in one pass, because a partial rename won't compile. Nothing at runtime changes. The check that matters is that the project builds and that the existing serialization tests still produce identical JSON.